On the BMR screen, a weight entered with a decimal point, such as 70.5, is accepted when the BMR is calculated, but saving the result then fails. An exception is logged and the user's profile and BMR are not updated. Saving should work for decimal weights the same way it does for whole numbers, so that users who enter precise weights do not silently lose their data.

calculateBMR accepts decimal weights, but both save paths read weightET with Integer.parseInt. In the result handler (resultCode == RESULT_OK), updateUserinfo is passed that int weight. Its call sits inside a try/catch that only logs the exception, so any decimal input fails quietly and updateBMR never runs. updateBMR itself also does Integer.parseInt and then multiplies by 1000 for the server, so 70 goes out as 70000. Because the two parses disagree with calculateBMR about what input is valid, I want both of them to read the text with Float.parseFloat.

What each field expects decides how to convert. updateUserinfo takes an int, so I round the float to the nearest whole number with Math.round rather than truncating. For the BMR body, I multiply by 1000 before rounding so the fractional part is kept: 70.5 becomes 70500. Math.round on a float returns an int, so the JSON value stays an integer and only gains precision. Whole-number input produces the same values as before. An empty field still throws, which matches how the code behaves now. A test should check that 70.5 is sent as 70500, that 70 is still sent as 70000, and that updateUserinfo receives 71 for 70.5.